The VPN state holder, and code around it, refers to helpers through short, opaque names like o_2, b_2, h_2 and f1.a_2. Nobody can tell from reading it what builds the state map, what compares the message, or what type the listeners are. The code should use descriptive names so it can be maintained safely, with no change in behaviour.

Today VpnStateHolder keeps its listeners in a CopyOnWriteArraySet of f1.a_2. toMap builds the state/error/since map through o_2.s over b_2 pairs. setState skips the update when the new state equals the current one and g1.h_2.a says the message equals the stored error. Reading other call sites, h_2.a is a null-aware equality check and f1.a_2 is a no-argument callable whose single method returns a value. DiagnosticTask implements it with a(), and that becomes invoke(). So the accurate names are Intrinsics.areEqual, Function0, ObjectPair and EventPayload.mapOf.

I'm renaming references rather than rewriting the logic with plain Objects.equals or HashMap. Keeping the same helpers guarantees that map key order and null handling stay exactly as they are. These types are shared, so every other user has to switch in the same pass, or the build breaks. That covers SystemCallHandler, DiagnosticTask, TokenExchangeTask and probably more. A test should check that toMap still yields lowercase state, error and since. It should also check that setState with the same state and an equal message, including both null, still returns early without notifying.